In the teacher's institute images list, rows sometimes show the wrong picture. After one image is replaced, any row without a new bitmap is left blank or keeps whatever a recycled row showed before. Rows with no image at all can also show an earlier row's picture when scrolling. Rows may also not size correctly inside the list. Each row should always show its own image: the replaced bitmap if there is one, otherwise its stored image, otherwise the placeholder. Users should never see another entry's image.

Right now onBindViewHolder branches on the single adapter-wide isBitmap flag. When isBitmap is false, it loads getImage() through Picasso only if it is non-null. Otherwise it does nothing. When isBitmap is true, it calls setImageBitmap only if getBitmap() is non-null. Otherwise it again does nothing. So once adddataInPostion flips the flag, every row without a bitmap keeps whatever the recycled ImageView last held. A row with no image source behaves the same way in the normal mode. A second risk is that a Picasso request started for an earlier binding of the same view may still complete and overwrite the image.

My fix is to decide per row instead of trusting the flag alone. I use the bitmap only when isBitmap is set and that row's bitmap is non-null. Otherwise I fall back to the image source, and when that is null I set the ic_picture_teacher placeholder. Whenever I set the image directly rather than through Picasso, I call cancelRequest on the ImageView first, so a pending load cannot overwrite it. I keep the flag rather than rewriting the replace logic. Changing how adddataInPostion and addData work would be a larger change than this bug needs, and the per-row null check covers the failure. I also update the field comment to match. Separately, onCreateViewHolder inflates with a null root, which drops the layout params from the row XML. Inflating with parent and attachToRoot false fixes row sizing.

A test should bind a holder to a row with an image, rebind it to a row with neither bitmap nor image, and expect the placeholder. It should also turn on bitmap mode and check that rows without a bitmap still load their image source, and that a bitmap row shows its bitmap even if an earlier Picasso load for that view was pending.